When the app is opened through a link that names something to show, such as a particular lesson, the splash screen drops that request. The user lands on the island map and the lesson never opens. Only a push can steer what opens today. A brand-new user who has just chosen a language and is going on without an account also gets only the map. They never see the sample lesson for that language. For languages whose sample is a chat-bot lesson, it should open in the chat. Links should reach their lesson, and new users should start with the right sample lesson.

Right now the splash screen checks for an update and then routes the user. A signed-out user goes to sign-in. A signed-in user without a learned language goes through the language choice. Everyone else goes to the island map, carrying an openKey. The field's own comment says openKey is what "the push that opened the app asks to show". Nothing in setupBase reads the launching intent's extras. So a link that starts the splash with an openKey, a lessonId and a lessonType loses all three before the map is started. Nothing on the splash path opens a sample lesson for a new user either.

The fix is to read openKey, lessonId and lessonType from the intent at the start of setupBase. I'll use the same extra names that GameActivity_ expects, so the splash passes them straight through when it starts the map. I prefer this to having the link target GameActivity_ directly. That route would skip the update check, the sign-in check and the language routing, which the splash exists to enforce. The lesson type comes in as a serializable extra, so it can be null when a link names no lesson, and the map has to tolerate that. A push that sets openKey later should still win, or at least not get confused with a link's key. I need to check how the push path assigns the field once it is seeded from the intent.

For a new user without an account, the splash should start the map first and then the sample lesson of the chosen language on top of it. Fetching that sample probably goes through the sample-test web service. Whether it opens in a content activity or in the chat bot depends on the language. The redirect restart that exitToSplash performs can reuse the same plumbing: its lesson becomes OPEN_LESSON_KEY with a lesson id on the map's intent. The test helpers probably need extending for all this, for example signing in a user without an account for a given language, waiting on a condition over time, and stepping to the next started activity. I'll check what AppStart already offers.

The tests should pin these behaviours down. A link carrying OPEN_LESSON_KEY, lesson 101 and LessonType.LESSON should make the splash finish into the map. The map should then start ContentActivity_ with id 101. A user without an account who chose "de" should see GameActivity_ started first, then a ContentActivity_ whose pager gets an adapter, that reports isSampleLesson, and whose lesson id is 101. A user who chose "es" should get a ChatBotActivity_ marked as a sample lesson, whose view eventually shows the bot's "Greet" goal.

One edge case is the chat activity, which registers on the ServiceBus. The test has to unregister it at the end, or it will leak into later tests run in the same Robolectric environment. The waits also need to tolerate the sample lesson starting a little after the splash finishes. That is why the tests peek for the next started activity rather than asserting it immediately.